The splash test that checks the GIF playing once before moving on to the login screen is unreliable. It depends on a background decoding thread keeping up with the simulated clock and pauses the real thread while it waits, so it can fail or behave differently on a slow machine. It should pass deterministically on the simulated clock alone, while still checking that the splash waits and then starts LoginActivity.

Right now the GIF test drives the main looper through a helper, playUntil. It advances the clock 10 ms at a time and parks the real thread for about 2 ms at each step, so that Glide's decoding thread can hand frames over. It waits until the GifDrawable stops running, asserts that the frame index is the last frame, then waits again until the splash is finishing. Whether the frames arrive in time depends on real scheduling of another thread, which is the source of the flakiness. The last-frame assertion ties the test to Glide's decoding as well, not to the splash's own behaviour.

I'm dropping the helper and its LockSupport and BooleanSupplier imports. Instead I'll use fixed steps on the clock, based on the documented timing: one play of the GIF's frames (2 x 500 ms) and then 500 ms before the splash moves on. I still assert that the GIF is running at the start. After 1400 ms nothing has been started yet. After another 200 ms, 1600 ms in total, the activity is finishing and the next started screen is LoginActivity. This gives up the check that the GIF stops on its last frame. That check is what needs the decoder thread, and the routing timing is what this test should pin down. The helper has no other use in this class, so it goes.